The response interceptor that masks sensitive fields in ReturnVO bodies is fragile. A null result code, data that is not a JSON object (a string or number, for example), or a request with no logged-in user all end in an exception that is only logged, and the body then goes out unmasked. Plain value arrays such as id lists are also handled as if they were fields to mask. What is wanted: these cases are handled correctly, plain value lists stay as they are, and a masking failure never lets the original data through.

Right now `beforeBodyWrite` calls `result.getCode().equals(...)`, so a null code throws. For non-collection data it casts `JSON.toJSON(data)` to `JSONObject`, which throws for scalars. `desensitize` reads `currentUser.getTenantId()` without a null check, so an anonymous request throws too. The catch block only logs the exception and then returns `body` untouched, so each of these errors ends with the raw data in the response. I plan to flip the equals so the constant is the receiver. I will pass the converted value to `desensitize` as a plain Object; I still need to check that its Object path returns non-JSON values unchanged, and that null data is handled there. A missing user will give a null tenant, and that already returns early.

Once those cases no longer throw, the catch block should rethrow rather than swallow. A failed masking step then fails the request instead of sending unmasked data. I would rather surface the error than try to guess a partial mask.

In the node walk, when an array's first element is neither a JSONArray nor a JSONObject, the code calls `setJsonValue` and passes that first element in as if it were the field's value. A list of plain ids is not masked data, so it should be skipped with `continue`. Tests should cover a null code, scalar data, no logged-in user, an id list that comes back intact, and an exception being thrown when masking fails.